Some MainActivityTest cases never finish. After a button tap, the tests drain the main looper with a plain idle on the main looper's shadow, and idle never returns while an animation on the home screen keeps repeating. The create-sticker sheet tests and the my-stickers test are affected. These tests should run whatever is due after the tap, then go on to check the started activity and the request code. They should not wait on an endless animation, so the suite can run to the end again.

Each of these tests taps a button and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity or the next activity started for result. Idle runs the main looper until nothing is left to run. A repeating animation keeps posting new frames, so the call never comes back. The animation probably belongs to the home screen or the tap-target overlay, which would need a look. The fix is to run the looper only for a bounded time.

I'll add a small private static helper in the test class that calls idleFor(Duration.ofMillis(500)). All three call sites will use it, and its comment will say why plain idle is unsafe here. Half a second should be enough for the click handlers and any short posted delay to run, so the intent is already recorded when the assertion reads it. If a handler turns out to post something longer, the wait would need to grow. I'm keeping the helper in this class rather than changing the behaviour globally. I'm also not pausing the animations, because that would mean touching app code or Robolectric settings for the sake of one test file.

The file needs an import of java.time.Duration. The Looper import and the shadowOf import stay in use. The assertions remain as they are: PasteFaceNewActivity with request code 8, the animated extra, EntryActivity, and the hidden progress bar. They should pass once the looper has been run for the bounded time, and they fail if the tap starts no activity.